PartitionPlayersFragment still calls library members through unclear short names: a snap helper class `n0_2` with method `a`, plus `t()` and `r()` for the context and activity. These names don't say what the code does. The fragment should use the public AndroidX and Fragment APIs so the behaviour is readable and maintainable.

The fragment attaches a snap helper to `getBinding14().itemList` through `n0_2().a(...)`. It gets a context for `MediaPlayer.create` from `t()` and the activity in `onBackPressed` from `r()`. These read as the pager snap helper's attach call, the Fragment's context getter and its activity getter. So the fix is to use `PagerSnapHelper().attachToRecyclerView`, `requireContext()` and the `activity` property. The surrounding player-card code is moving to `RecyclerView.ViewHolder` in the same way. Keeping the private names would tie the fragment to members that don't show their intent.

Edge cases: `requireContext()` throws if the fragment isn't attached, which probably matches what the old getter did in `onViewCreated`. `activity` is nullable, so I still need to check how `gameActivity` is used further down. If the old getter was non-null, the code there may need a null check. A test should check that the list snaps one page at a time and that suspense audio starts when sound is on.